The category screen decides which list to show (channels, events or clips) by switching on raw numbers 0, 1 and 2, with only trailing comments saying what each number means. Those numbers have to match what the data provider reports, but nothing ties them together, so a renumbering or a new type on the provider side could silently show the wrong list or none at all. The screen should pick its list from the provider's own named data types, so the two cannot drift apart and the switches are readable without comments. Behaviour should not change.

Right now three methods in CategoryActivity switch on mDataType with case labels 0, 1 and 2. setupListAdapterIfNeeded builds the ChannelListAdapter, EventListAdapter or ClipListAdapter. The method that fills the adapter (clearing it if shouldClear is set and reading getItemCount) switches the same way, and updateAdapterData only handles the channel case and calls notifyDataSetChanged. The meaning of each number lives only in comments like "// channels", and the unchecked casts in the fill method depend on the provider handing over Channel, Event or Clip objects for exactly those values.

The provider already names these types: GenericProvider has TYPE_CHANNEL, TYPE_EVENT and TYPE_CLIP. The simplest fix is to use those as the case labels in all three switches, so the activity and the provider share one definition. I could add a separate enum or set of constants inside the activity, but that would just be a second copy that could drift from the provider, which is the problem I want to remove. Converting mDataType to an enum would also touch how the type is passed in and stored, which is more than this cleanup needs. For a case label, each constant has to be a compile-time int constant, so I still need to confirm they are declared static final int with constant initialisers. I also have to confirm their values really are 0, 1 and 2 respectively. If they are not, this becomes a change in behaviour for any caller that still passes the literal numbers, and I would need to check where mDataType is set.

I am keeping the switch bodies exactly as they are: the same adapter setup, the same early returns, and updateAdapterData still only notifying the channel adapter. Some inner comments still say things like "when the type is 1" or "when the type is 2". I should probably reword those to name the type, so the file does not mix numbers and names.

A test should pin each type to its list. Starting the activity with each of the three provider constants should create the matching adapter and fill it with the matching items. It should also check that updateAdapterData still only affects the channel list. A check that the constants still equal 0, 1 and 2 would catch any accidental renumbering.